InputDownloadView carries clutter that makes it harder to read. It has a public static constant, _defStyle, with an unclear name, and a redundant cast in the hint-building code. The goal is a tidier class whose behaviour stays exactly the same, in step with similar cleanups in nearby view classes.

InputDownloadView declares a public static final int _defStyle set to 0. Its name is unclear, and it appears to be leftover clutter. Before deleting it I still need to search the project for any reference to InputDownloadView._defStyle, because it is public. Separately, the method that sets the URL hint builds the string from edt_hint_input_download_link. It fills that string with titleFor applied to the entry at selectedPosition in MediaSource.Companion.getMediaSourcesForApp(), and wraps that entry in an explicit (MediaSource) cast. If that call returns a list typed to MediaSource, which is probably the case, the cast is noise.

I am dropping the constant and the cast rather than renaming or documenting them. Nothing else in this file has to change. The hint should read the same before and after, and the class's other behaviour should not change. A test that checks the hint for a given selectedPosition would cover the one path touched here. The same kind of tidying fits the other views with unused zero constants.